Logging in with a verification code sets up the chat account with the phone number as both the chat ID and the chat password. A later password login uses the server-issued chat credentials, so chat login fails. Verification-code login should use the same chat account as password login.

After a successful verification-code login, LoginVerificationAct stores the user bean and calls EaseUiHelper register and login with mobile as both the username and the password. The server returns chat credentials inside the user info, imCode and imPassword. The password-login path probably relies on those, so the account created here never matches the one a password login tries to open. The fix is to read RUserInfoBean.DataBean.UserInfoBean from bean.getData().getUserInfo() and pass getImCode() and getImPassword() to both register and login. Keeping the phone number and changing the other path would ignore the server's credentials, so I won't do that. If the response carries no userInfo, this call would throw. I still need to check that the backend always includes it.

The test should do a verification-code login for user "2" and then a password login with the same phone in LoginPassWordAct. It should then assert that the last "EaseUiHelper" log message is "login success". That confirms the chat account from the first login opens with the second login's credentials. The test backend probably has to return imCode and imPassword, and that still needs a look.